The World tab's view model is still wired to the older settings and data-source classes, while the app now supplies its calendar view model, calendar theme config and datastore-backed settings. The casts it makes will probably fail at runtime, so the World tab cannot load. The tab should read its calendar order from the current settings store: the order the user saved in the global settings, showing only the calendars marked visible. When nothing has been saved yet, it should fall back to the default order of the non-custom calendars.

Right now `PurchaseViewModel` casts the theme repository to `ThemeConfig` and keeps its `Preferences` as `config`. It casts the name-day repository to `AppSelector` and reads the fields `currentDate`, `prefStore` and `prefs` straight off it. For the sort order it takes the store's raw `DataSource`, wraps it in a `DataSourceFlow`, makes it distinct and moves it onto the store's dispatcher. It then hands that to `DefaultListFlow` with a selector code of 5 and the default list of `SortGlobalPrefItem`s. The class comment already warns that any other implementation fails with a ClassCastException. That is probably what happens now that the repository and theme objects are the calendar versions.

The fix starts with the casts and accessors. The repository becomes `CalendarViewModel`, and I read `getCurrentDate()`, `getPrefStore()` and `getObserverPrefs()` through its getters, since those values are properties there rather than public fields. The theme becomes `CalendarThemeConfig`, and `config` changes type to `w5.StringResource`, because that is what its `prefs` holds. `MutableStateFlow` is now the kotlinx type that `getCurrentDate()` returns. The settings holder is `CalendarSettings`, and its `getStore()` gives the `app.datastore.SettingsStore`.

For the order flow I considered keeping the `DataSourceFlow` plus `DefaultListFlow` shape. The new store already exposes `observe(key, default)` and `getDispatcher()`, though, so reaching into its data source would duplicate what it does. I observe the "GlobalOrder" key with an empty-string default and keep the `flowOn` onto the store's dispatcher, as the existing comment requires. The opaque `DefaultListFlow(5, …)` step becomes an explicit `mapLatest` with a small named function, `GlobalCalendarOrder`. It decodes the stored JSON list of `SortGlobalPrefItem` and returns the ids of the visible items in stored order. `mapLatest` fits because only the newest stored value matters, and a newer emission can drop an older decode. The `CombineLambda` that pairs the date with the order becomes `PairCombineLambda`. The rest of the pipeline stays as it is: the `CalendarSyncLambda` step, the background dispatcher, and the state scope with its initial value.

The edge cases sit in the mapping. An empty or null stored string means nothing has been saved, so the default list applies. That list is built from the calendar options minus custom calendars, with every item marked visible, so the default emits all non-custom calendar ids in option order. A stored list can hide calendars, so I filter on `isVisible` rather than assuming every saved entry is shown. I am dropping the old `distinct` step. Whether `observe` already suppresses repeated values is worth a look, because repeated equal emissions would re-run the combine and the sync step.

Outside this file, the global settings screen's save has to write this same "GlobalOrder" key as JSON in the `SortGlobalPrefItem` list format. I still need to check that the writer and this reader agree on the key and the serializer. Anything else that builds this view model with the old types will also need updating.

A test should pin down three cases. An empty stored value yields the ids of all non-custom calendars in their original order. A stored JSON list yields only the visible ids, in stored order, even when that differs from the default. Constructing the view model with the calendar view model and calendar theme config no longer throws, and the state receives the combined date and order.